Several Robolectric tests open a screen from the navigation drawer, and each copies the same block of ExpandableListView code. That code finds a group by menu ID, then a child row, then clicks it. The settings test does this for the Account group's Settings row. Tests should open a drawer row with one shared, readable call. Then the tests read clearly and stop repeating fragile adapter code.

Right now openSettings builds MainNavigationActivity and takes the menu_drawer ExpandableListView. It picks the one group whose MenuDrawerItem menuID is b3_menu_account, then the one child whose menuID is b3_menu_settings. Finally it performs an item click at that child's flat list position. The notifications and rewards tests repeat the same steps with a different child ID, and ScheduleJobsTest has its own version. The POS checkout test already has a private helper that scans every group and child and clicks the first child whose title matches. I'll make that helper a top-level function in the test package and call it with activity.getString(R.string.b3_menu_settings).

Matching on title instead of menuID means the lookup no longer ties settings to the Account group. If the menu moves it, the test still works. The cost is that first() quietly takes the earliest matching title, where single() would fail on duplicates. That is probably fine for Settings, but it still needs a look. The ExpandableListView and MenuDrawerItem imports become unused here. The test should still check that the settings fragment ends up in fragment_content after idling the looper.